The poll client class in com.fenrinor.dcide.business.poll is named PollApi2. The name says nothing about what it does: favoriting, voting, making decisions, checking ownership and vote status. Rename it to PollActionApi and update every caller and handler so callers can tell what the class is for.

PollApi2 wraps the poll endpoints. It covers setFavorite, vote, makeDecision, isOwnPoll and hasVoted, and every request goes to the "dcide_service" base URL from AppContext. The "2" suffix tells a reader nothing. PollActionApi describes the class as the entry point for user actions on a poll. This is a pure rename, so no behaviour changes. PollListAdapter keeps calling isOwnPoll on a fresh instance before setPoll, and the ordering comment stays valid.

The compiler catches every reference that needs updating except the comment in PollView.refreshVoting. These are PollListAdapter, PollView.refreshVoting and its comment, PollActionHandler.bindPoll, DeletePollClickListener, BuyConfirmAction, BuyVoteCallback, NoBuyVoteCallback, and VoteResponseHandler's owner field and constructor. I'll leave local variables and parameters named pollApi2 for now to keep the change small. Nothing new needs testing. The build compiling and the existing vote, favorite and delete flows still working is enough.